The home cells, HomeNextUpSessionCell among them, still import ActionViewModel from the viewmodels package. They also do their equality and null-parameter checks through our own checks.Checks helper. The base class now lives in the viewmodel package, and the Checks helper should not be used by the cells. The cells should extend the relocated ActionViewModel and use the Kotlin runtime's standard equality and parameter-check calls. They should keep the same equality semantics, so the home screen keeps building and its cell diffing behaves the same.

Today HomeNextUpSessionCell extends ActionViewModel imported from viewmodels. Its equals compares sessionId, seriesId, position, total, partnerName and partnerCompletedDate through Checks.areEqual. It compares isLocked, isStarted and showPlaceholder with ==. A comment says it deliberately ignores backgroundUrl, title, seriesTitle, seriesColor and placeholderTitle. The need is to move off the old viewmodels package and the Checks helper. The same swap applies across the sibling cells in app.cells: WelteRioCell, MyWelteRioCell, SafetyFeatureCell, ViewAllWorkshopsCell, MyWorkshopsCell, MyRemindersCell and FeaturedWorkshopsCell.

In this file the work is mechanical. I change the import to viewmodel.ActionViewModel and replace Checks with kotlin.jvm.internal.Intrinsics. Each Checks.areEqual call becomes Intrinsics.areEqual, which is null-safe in the same way, so two null fields still compare equal. Where other cells call Checks.requireParam(name, value), the replacement Intrinsics.checkNotNullParameter takes the value first and the name second. The order flips, so I have to swap the arguments rather than only rename the call. This constructor has no such check, so only equals changes here. I leave the set of compared fields exactly as it is. Widening it would change which updates the list diff treats as identical, and that is out of scope.

I still need a search for any remaining imports of viewmodels or checks.Checks in other files. Tests should pin down the equality behaviour. Two cells that differ only in title or backgroundUrl must stay equal. Cells with different sessionId, or where one partnerCompletedDate is null and the other is not, must not be equal. For the cells that check parameters, a null list or label should still throw.